The string-lookup helper that the app calls from view models and bindings is named `c_2`, and its two methods are named `q` and `r`. These names say nothing about what the calls do. Call sites should read clearly as a plain key lookup or a formatted lookup. Behaviour must stay exactly the same.

Right now `ForgetDeviceDialogViewModel` builds its title through `c_2.r(app.resources, R.string.forget_device_title_named, deviceName)` on the main flavor, and through `c_2.q(app.resources, R.string.forget_device_title)` otherwise. From the call sites, `q` takes a resources or context plus a string id, and `r` takes the same plus format arguments. It is unclear why the names are this terse, and a reader has to open the class to learn which one formats. I am giving the class and its methods descriptive names, `ViewTranslationBridge`, `translateViewKey` and `translateViewFormatted`. I am not swapping in plain `getString` calls, because the helper may do more than Android's lookup, and keeping it keeps behaviour identical.

The rename has to reach every importer. That covers Kotlin view models such as the rename, battery preservation and party mode ones, the Java OTA contract, and the generated data-binding implementations, which use fully qualified names. Those binding files probably come from layout expressions, so the layouts need checking too. Any compile-time miss will fail the build. A test should still pin that the named title falls back to an empty name when no device matches.